The work-info editing screen can crash on some server answers. An empty hospital list makes it fail when it picks the default hospital. A disease-classification reply with no data list makes it fail too. The screen should tolerate both cases instead of crashing.

In the hospital callback, when Type is not 222, the code assigns hospitalId from hos_infos.get(0) with no check. An empty list therefore throws IndexOutOfBoundsException. I will guard that branch so the id is only read when the list has entries, and otherwise leave hospitalId untouched. In the disease-list handler, the condition calls msg_d.getData().size() before testing getData() for null. The null check never protects anything, because the size call throws first. Swapping the two operands makes the short-circuit work, and it is a smaller fix than restructuring the block.

The same empty-list guard is needed in sibling screens, for example where a bank-card list is read at index 0 and where prescriptions are validated. Those places get matching checks. A test should feed an empty hospital list with a Type other than 222, and a disease reply whose data is null. In both cases the activity should stay alive and not throw.